The class that steps the jump editor to the previous or next logbook entry is hard to read. Its constructor parameters have generic names: one is called libroViewModel, and the others are list, i and i2. The locals are just as vague, with i reused for both the previous and the next position and the navigation stack called buffer. Anyone checking which argument is the action kind, or which entry gets loaded, has to trace every call by hand. Please give these descriptive names so the intent reads directly, with no change in behaviour.

PageStepAction is a Function0 that holds a view model, a list of NumberedJump items, an index and a kind. When invoked, kind 0 loads the entry at index - 1 and any other kind loads the entry at index + 1. In both cases it builds an EditJumpRequest from that jump's id and overwrites the last slot of the view model's navigationStack with set. Using set keeps the stack depth the same, so the stepped entry replaces the current editor screen instead of being pushed on top of it. The trouble is the names. The constructor takes libroViewModel, list, i and i2, and i2 ends up in kind. Inside the switch, a local called i means "previous" in one branch and "next" in the other, and the stack is called buffer.

I'm renaming only. The constructor parameters become viewModel, items, index and kind to match the fields they fill. The positions become previousIndex and nextIndex, and the local for the stack becomes stack, the same word the field navigationStack uses. I'm not merging the two branches or moving the offset into a helper. They already follow the same pattern, and restructuring would risk changing which kind maps to which direction. The constructor's argument order stays viewModel, items, index, kind, so callers should need no edits. I'd still check the call sites to confirm they pass the kind last. The comments about bounds stay as they are. Per those comments, JumpEditorActions enables the previous button only when index is above 0 and the next button only while index is below the last index, and these checks are what keep get in range.

A behavioural test would pin down three things. Kind 0 at index 3 should replace the top of the stack with the id from items[2]. A non-zero kind should use items[index + 1]. The stack size should stay the same after either step.